The file deletion dialog's "Delete" confirm button is built by its own dedicated slot in the admin dialog slots, with its own submit handler class. The same handler is also used separately in the dialog's submit path. I want this button rendered through the shared content wrapper that already hosts the other dialog content, with one shared submit handler. The button's look, label and enabling rules must stay exactly as they are.

Today `AdminDialogSlots` part 3 takes the confirm callback, the two "show field" flags, `isSubmitting`, and the password and TOTP holders. It enables the button only when the password is either hidden or non-blank after trimming, and the TOTP is either hidden or exactly 6 characters long. It then calls `SubmitButton("Delete", …)` with an `AdminSubmitAction` built with kind 0. The constructor takes `safetyApplies` and `kind` but never uses them. Elsewhere `AdminUiUtils` builds the submit handler as `AdminSubmitAction(..., 1)`. I'll move this rendering into `ComposableContentWrapper` as a new kind and build the handler with `TagSyncAction` kind 1 in both places, so the admin dialog no longer needs its own action class. I'm not keeping a second slot class alive for one button.

The wrapper has only a few fields. I'll put the callback in `first`, `isSubmitting` in `flag`, the two holders in `second` and `third`, and pack the two show flags into a boolean array in `fourth`. The wrapper's default branch casts the slots for `Animations.render`, so the new kind needs its own case, and the comment listing the handled kinds must be updated. The enable logic must read the holders at compose time, not copy their values. I still need to confirm that `TagSyncAction` kind 1 does what the old submit action did, including the cast of `onConfirm` to `oc.Function2`. A test should pin the enable rules: a blank password disables the button only when that field is shown, a TOTP of any length other than 6 disables it only when shown, and pressing the button passes through the current field values.